The three `castStartMirror` overloads in `HpplayLinkControl` name their callback parameter `StateCallback`, starting with a capital letter. That breaks the usual Java convention that parameter names start lowercase. It makes the parameter look like a type, and it clashes in style with neighbours like `mConnectCallback` and `info`. The Javadoc `@param` tag for one overload repeats the odd name. I want these parameters renamed to follow the convention, with the documentation kept in sync. The public signatures and their behaviour must not change for callers. Nothing else about mirroring should differ.

Each of the three `castStartMirror` overloads takes a `MirrorStateCallback` named `StateCallback`. It is passed straight through to `mMirrorCast.startMirror`. In the first two overloads that call happens once. In the third it happens in both branches of an if/else, before which `mCastDeviceInfo` may be updated and a connect issued through `mLinkConnectControl`. The capitalised name reads like a class reference. In the third overload, whose Javadoc has a `@param StateCallback` entry, the tag has to match the parameter for doc tools to link it correctly.

The fix is a pure rename to `stateCallback` everywhere the identifier appears. That means each signature, each `startMirror` call, and the Javadoc tag. Java parameter names are not part of the binary signature, so callers, whether positional or through reflection on types, are unaffected. The alternative of matching the `m` prefix used by `mConnectCallback` in the same method would fit one sibling. But `m` conventionally marks fields such as `mMirrorCast` and `mCastDeviceInfo`, and using it on a parameter would spread that confusion. Plain lowerCamelCase is the cleaner choice.

I have to be thorough within each method body. Each overload opens with an `isKeyNotOpen` guard that returns early, and each body has a `mMirrorCast == null` initialisation. Across the overloads that are there, the parameter is only forwarded in the `startMirror` calls. If any use were missed, the compiler would reject the now-undefined `StateCallback`, because there is no type or field by that name to silently bind to. So the build itself verifies completeness. I leave the other parameters, such as `mConnectCallback`, as they are, to keep this change narrowly scoped.

No behavioural test is really needed beyond compilation. If anything, an existing or simple test that calls each overload and checks the callback reaches `startMirror` would confirm nothing shifted. Running Javadoc generation to confirm the `@param` tag resolves without a warning is a reasonable extra check.